After a successful login, the app remembers the user's password on the device exactly as it was typed. Only its MD5 digest, which is what the login request sends anyway, should be kept. Both the automatic login at startup and a new login screen opened with the remembered password already filled in must keep working. Separately, the "network problem" log line on a failed login records a fixed word instead of the actual server message, which makes failures hard to diagnose.

At the moment the click handler in LoginActivity passes the raw password through. The login thread puts MD5.encryption(password) into the request, and the save routine writes PwdEt's text into the "password" preference. MainActivity's background re-login also hashes whatever it reads from preferences. Once the stored value becomes the digest, that hashing would be applied a second time. So I move the hashing out of both request builders and do it once, when the user submits. The request then carries the password value unchanged, and the save routine stores that same value, which is the hash. The catch is that the field can be pre-filled from the stored value, so a remembered password is already a digest. My rule is this: if the submitted text equals the stored "password" preference, send it as is, and otherwise hash it first. MainActivity just sends the stored digest. The hashing has to happen after the empty-field validation branch and before the dialog and LoginThread start, so the thread and the save routine both see the final value.

While I am in the handler, the "网络问题" log should concatenate responseMsg instead of printing the literal text. Tests should check three things: the saved preference equals MD5.encryption(PASSWORD) after a typed login, auto-login from a hashed saved value reaches a logged-in state, and clicking login on a freshly opened LoginActivity with the remembered credentials sets Config.isLogin again.